Several screens are built and ready, but the reader's main screen neither opens nor listens to them: the contents list, about page, assistant, search, downloads, annotations, song list and reading plans. Tapping the bottom navigation or a drawer entry for one of these falls through to generic handling. The "show plan" action from a reading in progress does nothing. Choosing an item on those screens goes nowhere. The main screen should open each of these screens, respond to what the user picks there, and let the reading-plan setup flow (questions, start date, reminder time, notification permission) run end to end.

Today `MainActivity` implements the chapter, audio, layout and search callbacks, and little else. The existing drawer handler turns an index into `onMenuItemClicked(items.get(index))`. `MainActivity` does not override `onMenuItemClicked`, so every menu type goes to the `BaseActivity` handling, which probably has no idea of the reader's own screens. `showPlan(HighlightSet)` is an empty body whose comment says the plan screen is not in the build. `addNote`'s comment says the same of `AnnotationsFragment`. The screens now exist, and each one expects its host activity to implement its listener interface. That is why the activity is the piece to change.

I'll add the interfaces `ContentsFragment.ContentsListener`, `PlayerListener`, `AudioBaseFragment.MenuItemSelectionListener`, `DownloadFragment.DownloadManagerListener`, `AnnotationsFragment.AnnotationsListener`, `SongListFragment.OnSongSelectedListener`, `PlanDetailsFragment.OnPlanListener` and `TitleHost`. For menus, I'll override `onMenuItemClicked` with a switch over the types this activity owns. BOOK clears state back to reading. ABOUT, CONTENTS, CHAT and SEARCH open their fragments through `showFragment` with fixed tags. Everything else still goes to `super`, so the types `BaseActivity` already handles keep working. The bottom navigation reports a `MenuItem`. I'll map its id back to a list position by subtracting 5000 and reuse the same `onMenuItemClicked` path. I guard against a null config and an out-of-range index and return false in those cases. The list comes from `getStyleAttributesMap()` and is cast to `MenuConfig`. That name is unclear for a list of menu entries, so I'll check it really holds the bottom menu in order.

For `showPlan`, I'll walk the plans from `getLibrary().getPaneSettings()`, another unclear name that I'm treating as the plan list, and cast each to `Plan`. For each plan I look through its records. The first record whose `PlanDay` is non-null and contains `progress.getActive()` opens `PlanDetailsFragment` at that day number. If nothing matches, the method does nothing. That is no worse than today.

The contents listener sends reference links to `goToReference` on the active book. Other link actions dispatch to feed, document, image viewer (resolved under "illustrations"), website, about, chat or the layout chooser. Footnote-style targets go to `showFeedOrLink`. Most `PlayerListener` methods can stay empty. The about screen only calls `onProgressUpdated`, which I route to `goToReference`. A selected song opens its chapter number in the active book. `onListChanged` refreshes the action bar, and `setScreenTitle` sets the title. `onEditAnnotation` stays empty, because the note editor still isn't built. I'll drop the `AnnotationsFragment` mention from the `addNote` comment, since that fragment is now in the build.

The plan flow needs the most care. `onPlanContinued` shows `PlanDetailsFragment` at day 0 and then calls `startPlan()` on it. The transaction has to be executed first with `executePendingTransactions`, or the fragment isn't attached yet. The date and time requests open dialogs with fixed tags, created with the plan id. After a date or time is saved, and after permission request code 220 (the notification permission for reminders) is granted, I look up the question fragment by its tag and refresh it only if it really is a `PlanQuestionFragment`. Any other request code still goes to `super.onPermissionGranted`. `onDayChosen` passes 2 as the index to `goToReference`. What that value selects should be confirmed against `goToReference`.

Tests should check these things:
- Bottom item ids 5000 and up select the matching menu entry, and out-of-range ids return false.
- Each owned menu type opens the right tagged fragment, and other types still reach `BaseActivity`.
- `showPlan` opens the plan and day that contain the active reading, and does nothing when none match.
- After `onPlanContinued`, the plan is started on an attached fragment.
- Saving a date, saving a time, or granting code 220 refreshes an open question screen, and other permission codes are passed to `super`.